The banner ad code reaches the Facebook Audience Network SDK through short, unclear member names for the ad size, the error text, loading and teardown. Those calls do not line up with the SDK's public API as the project now uses it. Facebook banners should load, log a readable failure reason, and be torn down cleanly, with large screens still getting the taller banner.

Right now `facebookAdSize` is picked with `ScreenUtils.isLargeScreen()` between `AdSize.d` and `AdSize.c`. The `onError` callback logs `adError.b()`. Loading calls `facebookView.a()`, and teardown calls `facebookView.b()` after clearing the listener. None of these names says what it does. They probably do not match the SDK's named API, so the code is fragile and hard to read. I'm switching each one to the documented member: `BANNER_HEIGHT_90` for large screens and `BANNER_HEIGHT_50` otherwise, `getErrorMessage()`, `loadAd()` and `destroy()`. Using the named API is better than wrapping or guessing at what each letter means, because the SDK's own names show the intent. The screen-size condition and the order of the two sizes stay as they are.

The null guard on `adError` stays, and so does the `Throwable` catch around load and destroy. Clearing the listener before `destroy()` is unchanged. Other places that use the Facebook SDK need the same treatment. `InterstitialAds`, including `registerFacebookTestDevices`, probably does, and the dependency setup may need a look too. A test should check three things: the 90-height size on large screens and 50 otherwise, a failure log that includes the SDK error message, and a call to `destroy()` when the banner is released.